On the Vodafone charge screen, pressing submit crashes the app when the product list is empty or nothing valid is selected in the card-type spinner. The submit handler assumes the spinner's position always indexes the product list. Instead, it should show the usual "fill all fields" message and stop, so the user stays on the screen.

Today the submit listener, once the earlier checks pass, stores the phone number. It then reads `getSelectedItemPosition()` from the card-type spinner and uses it straight as an index into `getProductList()`. It does this twice: once for the operator code via `getAmount` and once for the session id via `getValue`. The existing comment already admits this fails if the list is empty. A spinner with no items probably reports a negative position, and the list can also be shorter than the spinner's entries, so `get` can be called with an out-of-range index and throw.

I read the position into a local variable and check it against both bounds: it must be at least zero and less than the list's size. If it fails, I show the same `AppUtils.a` call with `R.string.fill_all_f` and return before anything else is set. This matches how missing input is already reported on this screen, and it is better than catching the exception. I also update the comment to match. A test should cover an empty list, a position past the end, and a valid position that still sets both values.